On the games list screen, pulling to refresh while no user is logged in leaves the refresh spinner, and probably the loading page too, running forever, because no request is ever sent. A first page that comes back empty is also mishandled: the grid and list adapters are handed one and the same empty view, which a view's single parent cannot allow. Switching between grid and list can then lose the empty state or break. With no user, refreshing should end cleanly. Both layouts should show the full-width empty state with a working retry button.

Today `requestGoods` reads the uid from `LocalDataStore.getConfig()` and, when it is empty, just returns. The comment already there admits the consequence: `finishRefresh` is only reached through the response path, so a pull-to-refresh by a logged-out user never stops spinning. The fix is to call `finishRefresh()` on that early exit. Because `requestGoods` returns Unit, I can write it as `return finishRefresh()`, which keeps the guard to one line. `finishRefresh` probably also dismisses the loading page. That matters because the retry button calls `showErrorView()` before `requestGoods()`, so without a user the loading page would otherwise stay up after a retry too. I still need to check that `finishRefresh` is harmless when no refresh is in progress.

The second problem is in the empty-page branch, which only runs when `goods.isEmpty() && page == 1`. It inflates `empty_layout33` once, widens it to `ScreenUtils.getScreenWidth()`, wires `reloadBtn`, and passes that single instance to both `moreAdapter.setEmptyView` and `homeAdapter.setEmptyView`. A View can only have one parent. Depending on how the adapter attaches it, the second call will probably either throw or pull the view away from the first adapter's container, so one layout ends up without its empty state.

The simplest fix keeps all the setup code in one place. I'll wrap the inflate, width adjustment and click listener in a local lambda that returns a freshly configured view, and call it once per adapter. I could instead pass `R.layout.empty_layout33` by resource id, as the retry path already does with `anal_empty_layout`. But then I would lose the full-width layout params and the reload listener, which matter in grid mode, where a cell would otherwise be only one column wide. Each copy gets its own listener that does the same thing, so retrying from either layout behaves identically.

A test should pin two things. First, a refresh started with no uid must return the refresh layout to `RefreshState.None` without contacting the server. Second, an empty first page must give each adapter its own empty view with a working retry, and toggling between grid and list must neither crash nor drop the empty state.